The shared radio-screen track-info test assumes every screen shows the listener limit in brackets after the connected count. The screen with Radio73046 puts a different figure in brackets, so it cannot reuse the shared track-info check as it stands. Each screen should be able to state its own bracketed figure while the rest of the expected text stays shared.

Right now the track-info job in RadioScreenJobs asserts one fixed shoutcast string: "Stream online", then "Listeners: 5 (32)", then the peak of 9, the max of 32 and the 128 kbps bitrate. The "(32)" matches how Radio40636 brackets the limit. Radio73046 brackets the unique listeners instead, which for the stub is probably 4. A Radio73046Test built on these jobs would fail that one line even though the screen is right.

Only the listeners figure differs, so I'd add a package-private listeners() hook that returns "5 (32)" by default and build the expected string around it. Radio73046Test overrides it to return "5 (4)". That keeps the peak, max and bitrate checks shared. Making the whole assertion overridable would let a subclass drift on the parts that are really common. A default value keeps existing subclasses unchanged. The javadoc should say what the bracketed number means, so the next screen knows what to override. The test to pin down is that each subclass passes the shared track-info job with its own figure.